The profile screen and the drug browsing screens read their lookup lists (districts, occupations, doctor specialties, generics, classes) from the database adapter through explicit getter calls. This is not idiomatic Kotlin and probably no longer matches how the adapter exposes those lists. Access needs to be consistent across screens so the project builds cleanly and reads naturally.

In DPMyProfile, initDistrictProperty, occupationProperty and specialtyProperty each open dbAdapter and call getDpDistrict(), getOccupationDp() and getDoctorSpecialtyDp(). They then copy each item's getName() into a string list. These calls take no arguments, so Kotlin can read them as properties: dpDistrict, occupationDp and doctorSpecialtyDp. The other screens follow the same pattern: allGeneric replaces getAllGeneric(), and allClass replaces getAllClass(). The overload getAllClass(firstSystemicId!!) takes an argument, so it stays a method call. I only switch zero-argument getters. The values, the open/close bracketing and the name-mapping loops stay the same, so the spinner contents should not change. Any further callers of these getters probably need the same treatment, and I still need to check for them.

I am also dropping private from the external publickey() declaration. Visibility does not change the native symbol name, which comes from the class and function name. Even so, the build is worth checking to confirm the native library still links. No new logic needs a test. A quick smoke run that opens the profile screen and the generic and class lists is enough to confirm the lists still populate.